The My Notes app class and its legal dialog build their log messages through unrelated helper utilities. These include a billing flag formatter, a generic count formatter and an oddly named subscale-view helper, none of which has anything to do with My Notes. This tangles the class with billing and image-view code. The logs should keep the same wording, with the phone number lengths still the only phone data logged, and the classes should depend only on the app's own logger.

Right now `setMyNotesInitState` sends its message through `BillingFormatHelper.formatFlags`, passing two label fragments and the two booleans. `setMyNotesInitStateForJoinCallByMyNotes` uses `StringFormatter.formatCounts` with the two lengths and two labels. The dialog does the same kind of thing with `LogFormatter.build` and an unclear `b_2.b` helper. Each call puts a label and a value side by side, so plain string templates in Kotlin, or concatenation in Java, give the same text. The extra imports can then go. I keep the exact label text, including the leading commas, so the log lines read as before. The comment about logging only the number lengths still holds: I interpolate `fromNumber.length` and `toNumber.length`, never the numbers themselves.

I also switch the logger import to `Logger4` aliased as `AppLogger`. Aliasing means the call sites stay `AppLogger.log`, and the rename doesn't spread through the file. `BaseJniApp` probably declares the tag as a Java method, so overriding it as a `tag` property probably doesn't line up. I change it to `override fun getTag()` returning `TAG`, which I still need to check against the base class.

In the dialog, the getter it calls is renamed to `isMyNotesAutoSaveRecordingsEnabled`. I need to confirm the app class exposes that name, and that nothing else still uses the old getter or the removed helpers. A test should pin the exact log text for both init-state methods with true and false flags. It should also confirm that the join-call log holds the lengths and not the digits.